The payment processors still return the in-house reactive type Single2. That type is imported from the reactive package, while the rest of the app has moved to the standard RxJava Single. Every processor built on BasePaymentProcessor needs to return rx.Single from its payment and instrument operations. This covers TestPaymentProcessor, PayOnlinePaymentProcessor, AlphaBankPaymentProcessor, OptomanyPaymentProcessor and the others. Callers and repositories can then compose them with ordinary RxJava operators and need no adapter. Behaviour must not change: unsupported operations still fail with NotSupportedException, and the test processor's status check still succeeds with an empty response.

TestPaymentProcessor overrides a fixed set of BasePaymentProcessor hooks, all typed as Single2 from the reactive package: createRecurringPayment, createPaymentForm, createPaymentWithInstrument, createInstrumentRequest, updateInstrument, fetchStoreInstruments, completePaymentForm and the public checkPaymentStatus. Every hook except checkPaymentStatus returns Single2.error(new NotSupportedException()). checkPaymentStatus returns Single2.just(new PosBaseResponse<>()). The class is deliberately inert. Even recurring payments are rejected before any request is made.

The cause is a type migration. The overrides must match the abstract signatures in BasePaymentProcessor, which probably now declare rx.Single. Other processors such as AlphaBankPaymentProcessor return repository results directly from getBindingRepository() and getPaymentRepository(). That suggests those repositories are moving to rx.Single as well. I could keep Single2 and wrap or adapt at each boundary. That would leave two reactive types side by side and add conversion code in every processor. A straight substitution is simpler: rx.Single has the same error and just factories, so each body keeps its shape. I swap the import to rx.Single and change every return type and factory call. No logic changes.

I keep the raw, unparameterized Single just as Single2 was raw. Adding type parameters here would ripple into the base class and the other processors, and that belongs in a separate change. One thing to watch: rx.Single.error is lazy and emits on subscribe, so callers that subscribe still get NotSupportedException through onError. I assume Single2 behaved the same, but I still need to check that nothing relied on an eager throw. checkPaymentStatus keeps emitting an empty PosBaseResponse. The other processors, the base class and the repositories must all change together, or the overrides will not compile. I also need to search for any leftover Single2 imports or Single2-specific operators across the project.

A test should subscribe to each of the rejecting hooks on TestPaymentProcessor and assert that each one errors with NotSupportedException. It should also assert that checkPaymentStatus emits exactly one PosBaseResponse and completes without error. A compile-level check that no reference to reactive.Single2 remains would confirm the migration is complete.